The publish and upload code is hard to follow because its names say nothing about what the values are. The integer handed from the publish dialog to the server upload is called "index" when it is really a template identifier. The activity parameters are called "activity4" in some places, and a thumbnail ImageView is held in a variable named "tv". Readers keep having to trace values to work out what they mean. I want these names to describe their contents. Behaviour must not change: the same values still reach ServerApi.uploadFile, and the same toasts still appear afterwards.

PublishHelper stores an int field called index and describes it as passed unchanged to the upload. It goes into PublishClickListener, then startUpload, then UploadTask, and finally into ServerApi.uploadFile. The code never uses it as a position in anything. It is a template identifier that the server receives, so I'm renaming it to templateId all the way along that chain. startUpload and showUploadResult take a parameter called activity4, and UploadTask has a field with the same name. The digit carries no meaning, so these become activity in the static helpers and mainActivity in the task. In the dialog setup, the thumbnail cast to ImageView is held in tv, which suggests a TextView, so I'm changing it to iv. The constructor's explicit super() call adds nothing, and I'm dropping it.

A rename is enough here; I don't need a wrapper type for the template id. Everything it touches apart from the public constructor is package-level or static, so the callers are few. PublishClickListener reads owner.templateId, and UploadTask's constructor and fields change in step with it. While I'm in UploadTask, doInBackground can return the result of ServerApi.uploadFile directly without the temporary res variable. The other tasks and dialogs that use the same vague naming style, such as the vote task and the ranking fetch, get the same treatment. Any other callers of startUpload or showUploadResult still need a look, although positional arguments are not affected by a parameter rename.

I need to keep the semantics exactly as they are. Cancel stays disabled before show. The kilobyte size still comes from truncating division of file.length(). The thumbnail is still set only when the view and the bitmap are both non-null. A result of 0 still shows msg_file_uploaded, and any other code goes through ServerErrors.getErrorMessage. The Javadoc sentence that mentions index should now say templateId so the comment matches the field.

A test should check that the value given to the PublishHelper constructor is the one passed to ServerApi.uploadFile. It should also check that showUploadResult produces the success toast for 0 and the ServerErrors message for any other code. A compile across the whole project will catch any reference to the old names that I've missed.